Calling fetchTransactions without a card is allowed by its signature and is meant to fetch the statements of every card on the current account. Today that call fails for both Abacus and AbaNinja accounts, because the transaction download step only accepts a real card. Callers who want a full refresh across all cards get an exception instead of data. A null card should work as documented and fetch all cards' transactions, while passing a specific card should behave exactly as it does now.

In RefreshDataManager, the DOWNLOAD_TRANSACTIONS branch reads params?.get("creditCard") and casts it with a non-null `as Enumerator` before handing it to fetchAbacusCardStatements for Abacus accounts and to syncTransactions for AbaNinja accounts. In Kotlin, a non-null cast of null throws, so a null card never gets past the cast. The existing comment already says so, and a nearby comment notes that only AccountNotFoundException is caught around these calls. Passing null through fetchTransactions, which its signature permits, therefore blows up before any request goes out.

The fix is to cast to `Enumerator?` in both account-type branches. The DOWNLOAD_MCG branch already uses this pattern for "parentProject", so it fits the file. Defaulting to some first card or skipping the call would both contradict what fetchTransactions promises. I'm assuming fetchAbacusCardStatements and syncTransactions already take a nullable card and, given null, go through every card. That still needs a look in both request implementations before I rely on it. I'll also rewrite the stale comment to describe the null behaviour. DOWNLOAD_ENUMERATOR_RESTRICTION keeps its non-null cast.

The test should insert one credit card for an AbaNinja account and call fetchTransactions with a null card. It should wait until the listener reports completion, then assert that exactly one transactions request went out and that it carries that card's number. That shows null means "every card" rather than failing or sending no card.